The map keys shared between the project layer, channels and plugins ("PARAMS_OAUTH_TYPE", "PARAMS_OAUTH_URL", "PARAMS_PURCHASE", "PARAMS_AD_TYPE", "PARAMS_AD_DATA") are typed as raw string literals in several places. A typo or rename on one side silently breaks the handoff. Each key should come from one shared definition.

In the OAuth success callback inside BaseProject, I read the login type and URL map by looking up the literal strings "PARAMS_OAUTH_TYPE" and "PARAMS_OAUTH_URL". The channel that fills this map has to use the same spelling, and nothing checks that it does. Purchase and ad handling elsewhere work the same way with "PARAMS_PURCHASE", "PARAMS_AD_TYPE" and "PARAMS_AD_DATA". So I want every lookup to refer to a constant owned by the side that defines the contract. For OAuth that is Channel.PARAMS_OAUTH_TYPE and Channel.PARAMS_OAUTH_URL. I still need to confirm that those constants hold the same string values, so the keys the channels write keep matching.

The other call sites change the same way. UnionProject puts PARAMS_PURCHASE through the Project constant and reads the ad keys from AdPlugin. M9377ChannelSDK reads Project.PARAMS_PURCHASE. The unboxing cast on oauthType still throws when the key is missing. That behaviour stays as it is, because this is only a key refactor. A test should pin down that a channel result keyed by the constant still reaches case 100 with its URL map.